This shared compose utilities class does not build against the current library and package layout. The body style read from the local text-style holder is declared as a content color, although it is a text style. The focus manager, icon loader and text alignment types are imported from packages where they no longer live. The file should compile cleanly against the real types and locations. The icon-button rows, the timestamp column and the voice-note header should keep their current look and alignment, so other screens that share these helpers keep working.

This class holds several composable helpers. One builds an icon button next to a body-styled message. Another renders a row with an icon, a message and a formatted timestamp, where a null time falls back to an empty string so the column keeps its place. A third builds the voice-note header: a title, a label that takes the remaining width with weight 1 and fill, and a count computed as 3 minus the size of `audioInfo`. Each of these reads `((TextStyleHolder) $composer.consume(LocalTextStyle.local)).body` and stores the result in a local typed as `ContentColor`. That value then goes into `TextUtils2.Text` in the style slot.

The root problem is type and location drift. `body` on the holder is a text style, so assigning it to `ContentColor` is a type error, and passing it on as a style argument only made sense if the declared type was wrong. Every one of these locals needs to become `androidx.compose.ui.text.TextStyle`, and the `ContentColor` import goes away because nothing else here seems to use it. `FocusManager` now comes from `androidx.compose.ui.focus`, `IconLoader` from `icons`, and `TextAlignment` from `textalign`. For `FocusManager` and `IconLoader` I'm only changing imports; call sites such as `IconLoader.IconButton(...)` keep their arguments and `$dirty` masks as they are.

`TextAlignment` needs more than a new import. In the package it now lives in, the value is probably not built with a public constructor, so `new TextAlignment(6)` has to become that type's factory, `TextAlignment.of(6)`. I keep the literal 6 at both call sites: the timestamp text and the weighted label. That way the alignment they encode does not change. I could try to replace 6 with a named constant, but I can't be sure which constant matches, and this is meant to be a compile fix with no change in behaviour. The raw value is the faithful choice.

I also add an import for `ItemComparator` from `app.compose.node`, next to the other node imports. It is probably used elsewhere in this class, or it is needed now that a type it depends on has moved. Before finishing I should check that it is really referenced, so I don't leave a dead import. The same goes for the remaining imports near the ones I touch.

Other files change alongside this one, and the new package paths have to match what they provide. I still need to confirm that `icons.IconLoader` still exposes `IconButton` with the same parameter list. I also need to confirm that the `textalign.TextAlignment` factory accepts an int. Some edge cases stay as they are. A null time still renders as an empty string. The remaining count still has no clamp, so with four notes it shows -1, and I don't touch that here.

A test should first pin down that the module compiles. Beyond that, a compose UI test of the voice-note header should check two things: the label and count render with the body style, and the count equals 3 minus the number of notes for 0 through 3 entries. For the timestamp row, a test should check that a non-null time is formatted with the `HH:mm dd.MM.yyyy ` pattern and a null time yields empty text. It should also check that the text alignment matches what the code produced before this change.